The adapters built on UltimateViewAdapter call an inherited helper named `p` on each row's view while binding. The name says nothing about what it does, and readers of the many bind switches cannot tell why every branch calls it. The helper should have a descriptive name that subclass authors can read and call, `setFullSpan` since it probably makes a row span the full width. Every adapter should keep binding and laying out exactly as it does now.

In this detail adapter, the bind switch calls `p(holder.itemView)` at the top of every branch: space, content, topic list, title, types 0 and 1, and the shared 2/3 branch. In the content, topic list, title and type 0 branches, it then casts the holder and binds data. There is no default case, so any other type binds nothing, and I am not changing that. The name `p` is unclear. I read it as the base-class hook that marks a row as spanning all columns, so I am giving the helper a descriptive name on the base adapter. That base-class part still needs a look to confirm the signature and behaviour stay as they are. Once the base method's name changes, every subclass call site breaks at compile time. So I update the whole project in one pass: this adapter and the many others with the same 2/3 footer pattern, the header/custom branches on type 1, and the type-0 goods rows. I also fix a comment that refers to a creation method by a short, unclear name.

I considered keeping `p` as a thin alias that delegates to the new name. I decided against it because the call sites can all be updated here, and leaving the old name keeps the confusion alive. The change is purely a rename. Arguments, branch order and the casts that follow stay the same, including the odd spacing in the case 0 call. A test should confirm the project compiles and that rows of these types still lay out full-width in a staggered grid, exactly as before.